The beacon advertiser no longer fits the scan scheduler it extends. It still takes an AccessPolicy, reads settings through the old key-config accessors, and overrides lifecycle hooks that the scheduler base class no longer declares, so it does not build against the current base class. The session factory also keeps creating the generic scheduler implementation, so sessions never advertise as a beacon. The advertiser should build against the current scheduler contract and the ScanConfiguration type, keep its plain and connectable advertising working, and be what the session factory returns. That restores beacon advertising for sessions.

Today BeaconAdvertiser takes an AccessPolicy and passes it to BleScanScheduler. It reads its settings through getKeyConfig(), which exposes majors, uuid, serviceUuid, payloadUuid and related fields. It overrides an isAvailable property and start(), stop() and onEvent(), and it calls helpers such as onAdvertiseFailed(), handleTimeout() and stopConnectableScanner(). The scheduler now works with ScanConfiguration, and the factory already declares its accessPolicy parameter with that type. The hooks and helpers the advertiser relies on have other names now, so the class is out of step with its parent. The factory still creates BleScanSchedulerImpl, which is why sessions never reach this class.

My plan is to adapt the advertiser to the contract as it stands, not to add shims to the base class. The constructor parameter becomes ScanConfiguration. Configuration comes from getListener(). The major list becomes serviceIds(). The beacon and service base UUIDs come from beaconBase() and serviceBase(). UUID and payload encoding moves to AdvertisementData2. That encoder takes openingTypes, the device-signal fields, isExtended, isEncrypted, hasManufacturerData, hasPayload, payloadSequence and payloadLength in place of the old payload and minor arguments. I also swap the project's StringUtils for android.text.TextUtils for the device-name check. TextUtils.isEmpty treats null as empty, so a missing name still leaves the name out of the advertisement.

The overrides map onto what the base class now declares. The availability check becomes isBleAvailable() and calls BleSupportHelper.isBleEnabled with just the context, dropping the extra boolean. The old start() logic moves into isScanAllowed(), which cancels the timer and starts advertising. The old stop() logic moves into isRequestPending(), which schedules the timer and stops connectable advertising. onEvent becomes onResult and calls scheduleScanNow() when BLE is available. On a failed start the callback calls idleScan(), and stopping connectable advertising ends with stopScan(). Some of these names do not obviously describe what the methods do here, and I still need to confirm each one against the base class's own expectations rather than match them by name alone.

I am keeping the advertising behaviour itself as it is. There is one connectable advertisement per service id. The manufacturer-data branch still puts the short-form payload in the advertisement. The other branch still sends the full payload in the scan response under getListener().manufacturerId. Plain advertising still starts only when isConnectable is true, and I am not changing that condition here. The connectable path sets the adapter name only when deviceName is non-empty, but the plain path sets it unconditionally. Plain advertising still builds an iBeacon-style frame from the base UUID and the manufacturer hex.

The other half of the change is the factory. SessionFactory.create returns BeaconAdvertiser with the same arguments in place of BleScanSchedulerImpl. Its signature stays the same, so callers are unaffected. I still need to check other subclasses and callers of BleScanScheduler, and whatever defines uuidToBytes now that it is called without the UuidUtils prefix. Those files probably need matching edits.

A test should check that the factory returns a BeaconAdvertiser. It should check that isScanAllowed() starts one connectable advertisement per service id, and plain ones only when isConnectable. It should check that the scan response carries the encoded payload when there is no manufacturer data. It should check that onResult schedules a scan only when BLE is enabled, and that a failed advertise start leads to idleScan.